The quote-sharing click listeners, ShareFogQuoteListener among them, build their share intents from hard-coded strings for the send action and the text extra. A typo in one of them would fail silently at runtime. They should use the platform-defined names so the compiler checks them and the code reads clearly.

Right now ShareFogQuoteListener.onClick builds a new Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and puts the quote under the literal key "android.intent.extra.TEXT". It then starts a chooser titled "Share Using". The behaviour is correct, because those strings match the platform values. But a misspelled literal would still compile and would just make the share produce nothing. I will switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Intent is already imported here, so nothing else in the file needs to change.

The quote text, the MIME type and the chooser title stay exactly as they are. The same literal pattern appears in the other quote listeners. Some use short names (Wise Man, Ambition and others) and some use fully qualified android.content.Intent references (Hurt, Rogers, Strength). I will update each one in its existing style rather than reworking imports, and I will check the rest of the project for any remaining literals. A test should confirm that tapping still produces a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT equals the quote.